The shared payroll test fixture seeds its three workers with employment dates far in the future: Ana starts in 2080, Branko in 2096, and Cvijeta works from 2090 to 2096. That was harmless for the payroll run itself. It does not work for the HR lists of od50, which are about to get tests. Those lists probably judge who is active and how long someone has served against today's date, so future dates give wrong or empty results. The workers need plausible past dates, and Cvijeta must already have left. The fixture's cleanup must also cover every table these lists may write.

Today the fixture inserts three rows into tradniko. Ana's datpr is 10.01.2080, Branko's is 01.03.2096, and Cvijeta has datpr 01.01.2090 and datkraj 31.12.2096. The class comment only records that Cvijeta left on 31.12.2096. The payroll calculation seeded for obrada never cared about these dates. The od50 worker lists do care. An "active workers" list such as the EK-1 form should leave Cvijeta out, and it probably compares datkraj with the current date, so an end date in 2096 keeps her active. A start date in 2080 or 2096 also makes any service or "since" column meaningless.

I am keeping the workers and the year of the payroll run as they are. Inventing a fake "today" in the programs would mean touching production code just to suit a fixture. I choose dates that sit clearly in the past: Ana from 10.01.2000, Branko from 01.03.2020, and Cvijeta from 01.01.2010 to 31.12.2025. Ana's three years of prior service (stgg 3) stay. These dates keep each worker in a clear state whatever day the tests run: Ana and Branko active, Cvijeta gone. I will rewrite the class comment to match, because the new od50 test copies this description and relies on it.

The od50 programs probably also write to trapl. I add it to TABLICE so that brisi removes the company's rows afterwards and a later run does not find leftovers. I should check that trapl really has a poduzece column that the cleanup can key on. I also need to look at whether the payroll tests that already use this fixture read datpr or datkraj anywhere, for example in seasonal or leaving checks. If they do, their expectations may shift.

A test should pin down several things. The worker code lists must show the new dates: Ana with 10.01.2000, and Cvijeta with 01.01.2010 and 31.12.2025. The active-workers list must contain Ana and must not contain Cvitic. Ana's annual leave entries for 2097 must still add up, given the 20 days legal minimum, 2 for the job and 17 years of service that the new test seeds. Alongside this, the report classes gain configurable column widths and a per-unit heading hook. Those need their own checks in the new test, not in this fixture.